Several spots in the 3D launcher activity compare against bare numbers: the GL error check tests against 0, the angle helpers compare against a typed-out value of pi, and the first column's starting yaw uses a literal -0.25f. Readers have to guess what each number means, and the starting yaw can silently drift from the card spacing. These should read as the values they stand for, with launcher behaviour exactly as it is today.

Right now checkGlError treats any glGetError result other than 0 as a failure, logs it, and throws. wrapAngle shifts the angle by a full turn when it is above 3.141592653589793 or at or below its negative. The helper after it folds the difference into [0, 2π) and, if it is above that same literal, returns 6.2831855f minus it. The layout code sets startYaw to (columnCount - 1) times -0.25f times 0.5, so the columns are centred around zero. These numbers are correct, but they are hard to read, and the yaw step is hardcoded where it should follow the card spacing. The rest of the project is getting the same cleanup: intent flags, HTTP status codes, toast lengths, result codes and measure specs are being replaced with their framework names.

I'll compare against GLES20.GL_NO_ERROR, which is 0, and against Math.PI, which is the same double as the literal, so every comparison behaves as before. I'll leave the 2π literals (the 6.283185307179586d double and the 6.2831855f float) alone. Rewriting the float ones through Math.PI would add casts and could change the rounding at the boundaries. For the yaw I'll use CARD_SPACING. This only keeps the layout the same if that constant is 0.25f, so I need to confirm its value and everything else that depends on it. A test should pin startYaw for a few column counts (one column gives 0). It should also check that wrapAngle maps values just above π and exactly at -π to the same results as before.